On the main menu screen, every user's plant is treated as "1001" no matter what the login returns. Users at other plants see the wrong belt lines. Menu filtering is also loose: a menu entry shows up if its id appears anywhere in the user's allowed-menu string, even as part of a longer id. Users should get their own plant's belt lines and only the menu entries they are actually granted.

Right now, after login the code copies outFields.getWERKS() into Common.SAPWERKS and then overwrites it with the literal "1001" before calling GetUserBeltlineList. The plant from login is thrown away, so the belt-line lookup always runs for the same plant. I just drop that overwrite so the login value is used. A test should set a different plant, such as "2001", on the backend user. It should then check that Common.SAPWERKS holds that value and that WorkApp.UserBeltlines holds only that plant's line.

The menu check builds stringmenu as "*A*B*" and keeps an entry when indexOf(MenuId) > 0. That is a plain substring test. If one allowed id contains another as a fragment, the shorter one passes even though the user was never granted it. The star delimiters are already there, so I search for "*" + MenuId + "*" and accept any index >= 0. That matches whole entries only. The string always starts with a star, so the first id still matches. I also update the comment to describe the whole-entry rule.